Several view classes copy a field into a throwaway local before an if/else picks a visibility value, and then call setVisibility on that local. The alias makes these small methods harder to read. Each one should act directly on its field, with no change in behaviour.

In LanguageItemView, setRadioButtonVisibility, setDeleteButtonVisibility and the selection method each copy radioButton, deleteIcon or layoutsIcon into a local. They then choose 0 or 8 and call setVisibility on the copy. The copy adds nothing: the field is final-looking UI state and is not reassigned between the read and the call. I'll call setVisibility on the field itself. The selection method also sets the radio check state, reads language.layouts.names and checks the layouts.size() > 1 || isRightToLeft() condition. All of that stays exactly as it is.

I could also collapse the if/else into a ternary. I'll keep the change to removing the alias so the visibility logic stays easy to compare and the edit is purely mechanical. The same pattern turns up in SuggestionPager.setVisible and GifItemView.setPreparing, and I'll apply the same edit there. Other classes probably have it too and still need a look. No new behaviour needs testing. A quick check that each method still gives VISIBLE or GONE (or 4 in SuggestionPager) for both boolean inputs is enough.